UsageCounterContent still types its onClick callback as the unclear B1.a_2 interface. Other UI classes and Widgets.ActionButton now take Kotlin's standard zero-argument function type. Callers therefore hit a type mismatch when they pass a Kotlin lambda through. The callback should use the standard type so click handlers flow into buttons without casts.

UsageCounterContent already implements Function2 and imports kotlin.Unit. Its onClick field and constructor parameter still use B1.a_2. That makes it the odd one out, because AnimatedPanelScope, KeepAndForgetButtons, ButtonLambda and Widgets.ActionButton are all moving to kotlin.jvm.functions.Function0 for no-argument callbacks. The click handler is probably passed on to a button such as ActionButton or PillButton. After that change those expect Function0, so keeping B1.a_2 here would need a cast or a wrapper at the call site.

The simplest fix is to retype the field and the constructor parameter as Function0 and add the import. I prefer this over an adapter that wraps B1.a_2, because adapting would keep two parallel callback types alive. The other fields (number, title, status, active, palette, style, changed) stay as they are. The body should need no edits if it only forwards onClick. Whoever constructs UsageCounterContent still needs a look, because anything passing a B1.a_2 value has to pass a Function0 instead. A test should check that a Function0 given to the constructor is the one the inner button invokes on click.